The model accessors that action handling and the screen components call carry numbered suffixes: getComponent2, getFilters2, getRegions2, getTemplate3, getFilters4, getEntities3 and others. A reader can't tell why one getter is "2" and another "4". It isn't clear whether the numbered variants behave differently from plain ones, and the names make the filter, region and component logic harder to follow and review. Callers should use plain, conventional accessor names, such as getComponent, getFilters and getRegions, with no change in behaviour, so the code reads as what it does.

Right now ActionHandler reaches the action's data only through suffixed getters. isUnavailable checks getComponent2 for null. isFireAction and applyFilters read getComponent2, then stream getRegions2 on the component. handleEntry takes getFilters2().get(0). The comments around these calls already say things like "getFilters2 must not return null", so the odd names leak into the docs too. The same pattern runs through other callers: TemplateScreenComponent uses getTemplate3 and getRegions3, DCCollectionComponent uses getViewComponents3, getFilters4, getSort2 and getInternalSort2, and ListComponent uses getGeneratedId2. The numbers carry no meaning I can find at the call sites. They are just noise.

I'm moving every caller to the unsuffixed accessors: getComponent, getFilters, getRegions, getTemplate, getEntities and setEntities, getSort, getInternalSort, getGeneratedId. Adding plain aliases beside the numbered ones would leave two names for each property and keep the confusion alive, so I'm not doing that. Each call site keeps its logic. Only the method name changes, and I update the comment that names getFilters so it doesn't go stale.

The null-handling assumptions carry over exactly. isFireAction and the code after isUnavailable still rely on the component being non-null once isUnavailable has returned false. applyFilters still expects a non-null filter list and skips the work when it is empty. handleEntry still throws if there is no filter. The model classes have to expose the plain names and return the same objects the numbered ones did. That means the mutable region list TemplateScreenComponent appends a top bar to, and the entity list ContentFactory appends to. The model classes and any other callers still need a look, because a leftover numbered call won't compile once the old names go away.

Tests should pin down that behaviour doesn't change. isUnavailable should be true for an action with no component. An action whose component has type "fire", or a region child of that type, should count as a fire action. Filters on an action should reach the target regions. fromAction should return the first filter, or fall back to fromEntity when the list is empty. TemplateScreenComponent should still inflate only the screen regions that match a template region.